In the K-line chart, candles whose open sits below the close on screen are drawn wrong. The stored open position is pushed further down by the gap instead of landing on the body's top edge. Fix it so these candle bodies span exactly open to close with correct positions.

In LineaBackg5K the open and close prices are turned into screen y values (qidian plus the price divided by bili). When curr_Y_Open is greater than curr_Y_Close, meaning the open is lower on screen, the code adds the absolute gap to curr_Y_Open. So an open at 300 and a close at 250 store 350. That point lies below both prices, and the candle body comes out displaced and stretched. What I want stored there is the body's top, which is the close. Subtracting the gap instead gives 300 − 50 = 250. I keep the existing branch and the ca computation and only flip the sign. This matches what the neighbouring branch is meant to do, and I update the comment to say so.

Draw5K has the same shape of bug, with the close pushed below the open, so it needs the matching fix. There I make the edges swap so the top edge comes first. When open equals close, the branch is skipped and nothing changes. A test should render a falling candle, for example open at 300 and close at 250. It should assert that the stored value equals the close y, not open plus the gap.